The board callback that every move-animation finish step calls at its end has a misleading name. Forward moves call it with true and undo finishes call it with false, and a comment claims undo "leaves input disabled". As I understand the host screen's handling, though, the flag only decides whether an automatic move runs after cards are revealed. Anyone reading the undo paths comes away with the wrong idea of what happens there. The callback's name, its parameter and the surrounding comments should describe what it really does, and move and undo behaviour should stay exactly as it is today.

Every animated move in this class ends in a finish step, and those steps follow a fixed pattern. The forward moves are the stack moves up and down, waste moves, the recycle of the waste and the stock draw. They refresh the stock images, clear MainActivity.selectedStack, call boardCallback.redrawBoard() and boardCallback.recordState(), and after recordState call boardCallback.setInputEnabled(true). The undo finishes do the same cleanup and set MainActivity.moveAnimating to false where they need to, but they skip recordState and call setInputEnabled(false).

The name and the comment at the first undo finish both suggest that an undo leaves the board locked against taps. The host's handler of this callback probably does not toggle input at all. As far as I can tell, it reveals any newly exposed cards, and the boolean decides whether an automatic move follows. That fits the asymmetry: a forward move may trigger auto-move, while an undo must not, or it would immediately redo what the player just took back. I still need to check the implementing class to confirm this reading before I commit to the new wording. The mismatch is in the name, not in the behaviour. The call sites already pass the right values.

I could leave the name alone and only fix the comments. But the name is what readers see at more than a dozen call sites, and a correct comment beside a wrong name still misleads. I could also split the callback into two methods, one that reveals and one that reveals and auto-moves. That would change the interface shape and the host implementation for no real gain. I'll rename the method to revealCards and its parameter to runAutoMove. Each call site stays one line, and true or false now reads as what it means. The interface Javadoc, which lists what the class uses the callback for, should say "reveal cards" instead of "switch input". The undo comment should say that undo finishes reveal cards without an automatic move, while forward moves run one in their finish step.

This has to be a pure rename, so I am keeping each call where it sits. In some finish steps it comes before the Arrays.fill on selectedStack and in others after. In one undo path it follows redrawBoard, and in the first one it precedes it. I won't reorder any of these, because moving the reveal relative to the redraw or the selection clear could change what the player sees. The argument values also stay as they are: true in every forward finish and false in every undo finish.

Outside this class, the host activity implementing BoardCallback has to rename its override, or compilation breaks. Any test double or fake that implements the interface needs the same change. The activity is also getting its misnamed click handlers, tasks and comments corrected at the same time, and this rename belongs to that cleanup. I shouldn't touch anything else here.

A test should drive one forward move and one undo through their finish steps with a recording callback. After the forward move it should see the reveal call with runAutoMove true and a recordState call. After the undo it should see the reveal call with runAutoMove false and no recordState. In both cases selectedStack should be all -1 and moveAnimating false where the undo path resets it. That pins down that the rename changed no behaviour.